The job log filter dialog still refers to the JobLogStatus enum by its old location in the platform repository domain package. That type now lives in the MDM core domain package, so this page has to follow it. Otherwise the status filter no longer compiles or shows its labels.

In JobLogFilterDialogPage, the status filter builds its selection list from an ArrayContentProvider and an EnumLabelProvider that wraps a DomainEnumLabelProvider. That provider gets the "JobLog.Status" component definition from mUiMetaModel, cast to UIEnumDef parameterised with com.drarara.platform.repository.domain.repository.JobLogStatus, and the same fully qualified class is passed as the enum class. Since JobLogStatus is now meant to be com.drarara.mdm.core.domain.JobLogStatus, both references have to point at the new package. I keep the fully qualified names inline instead of adding an import, which matches how this code already names the type.

The cast is unchecked, so a mismatch would only appear at runtime. I should probably check that the "JobLog.Status" definition in the UI meta model is built from the moved enum. Any other users of the old package probably need the same update. A test should confirm that getComponentDef("JobLog.Status") returns a UIEnumDef whose values are labelled for the new enum, much as UIMetaModelTest checks for "Doc.Kind".